The DorlafenDataSource gets several settings wrong between configuration, connection and JNDI round-trips. The odbcSchemaFile and createMissingFile4odbcSchemaFile properties are not picked up from config, so they are silently lost. A configured readOnlyMode is never passed to the driver when a connection opens. A username given to getConnection(username, password) is overwritten by the configured user. getReference writes maxScanRows and maxScanRows4ColumnCount even when they hold their defaults, because it compares against the wrong values. All of these should behave consistently, so a data source restored from a Reference or config acts like the original.

Right now applyConfig reads schemaFile, fileExtension, csvfileExtension and others from the config, but it never asks for odbcSchemaFile or createMissingFile4odbcSchemaFile. Those two settings therefore cannot come in through config. The setters probably already exist, so I only need to add two calls next to setSchemaFile, using the same getConfigValue pattern. I still need to check that both setters accept a String, including null, the way their neighbours do.

When connection options are built, soloMode is forwarded only if it is non-null. readOnlyMode is never forwarded, even though getReference already writes it. I'll forward it under the same null-only guard, so an unset value still lets the driver apply its own default. The user override comes from the branch after driver loading. It calls put("user", user) whenever the configured user is non-null, which replaces the name connect() stored from getConnection(username, password). That breaks the usual rule that explicit arguments win. The obvious fix is to put the configured user only when connOptions has no "user" key. I'd rather do that than remove the put, because the no-argument getConnection still needs the configured user. The unmatched-subprotocol branch stays as it is.

In getReference, the checks are off. maxScanRows is skipped only when it equals 1, but its default is -1. maxScanRows4ColumnCount is skipped when it equals 10, but its default is 1. So defaults end up in the Reference, and an intentional value of 1 or 10 gets dropped. I'll compare against -1 and 1 and keep the existing rule that a negative maxScanRows4ColumnCount is never written. A negative maxScanRows other than -1 will still be written. connect() ignores it anyway, because it only passes values of zero or more, so that is harmless.

Tests should check four things. Config with odbcSchemaFile and createMissingFile4odbcSchemaFile ends up in the getters. readOnlyMode appears in the connection options only when it is set. getConnection("alice", pw) keeps "alice" even when a different user is configured, and the no-argument getConnection still uses the configured user. A default data source's Reference has no maxScanRows or maxScanRows4ColumnCount entry, while values like 1 and 10 respectively do survive the round-trip.